The popup-menu callback that order tables call before showing a context menu has inconsistent names across its implementers, and the table's row-to-holder lookup is named differently in different places. The names should be uniform and say what they mean, so readers stop misreading them.

In this menu class, the `PopupMenuProvider` override is called `populate`. It takes the menu, the mouse event, the row and an `isEmpty` flag, and returns a boolean. The name hides the fact that the result decides whether the popup appears. Other providers call the same callback something else, such as `showMenu`. I am settling on one name, `shouldShowPopup`, for the interface method and every implementer. The interface declaration and every other provider probably need a look so nothing is left on an old name.

The row lookup has the same problem. Here the table is asked for `getItemAt(row)`, and the result is checked with `instanceof OrderNode`. Elsewhere, call sites use `getNodeAt`. The value is an `OrderHolder`, so I'm calling it `getHolderAt` on `OrderBookTable` and updating the callers in this class and in the row-click listener. Behaviour stays the same: `selectedOrder` is still cleared before the lookup, and the branch is still taken only for order nodes.

A test should pin down the unchanged behaviour. A right-click on a non-order row should leave `selectedOrder` null, and a click on an order row should select that holder.